The generated serializer for OnboardingRequest no longer fits the kotlinx.serialization runtime it ships with. It gets the empty type-parameter serializer array from EnumsKt. It also calls shouldEncodeElementDefault without saying which element it is asking about. It should build and run against the current runtime, and still skip a Black deviceColor unless the encoder asks for defaults.

Right now typeParametersSerializers() returns EnumsKt.EMPTY_SERIALIZER_ARRAY. The write path always encodes deviceType at index 0. It encodes deviceColor at index 1 only if compositeEncoder.shouldEncodeElementDefault() is true or the color is not DeviceColor.Black. The runtime we target wants the descriptor and element index passed to shouldEncodeElementDefault, so the encoder can decide per element. The shared empty array lives in PluginHelperInterfacesKt, so I switch the import and the reference to that. For deviceColor I pass serialDescriptor and 1, which matches the index used in the encodeSerializableElement call right after it. The condition stays the same otherwise: Black is written only when the encoder asks for defaults, and White is always written. The same migration applies to the other generated serializers (StartingStatus, ConnectStatus, NextCommand, PrevCommand, SatelliteDeviceInfo). Each one passes the index of the element it is guarding, so I keep that index consistent per call.

A test should cover three cases. A Black request encoded with defaults off produces only deviceType. A White request always includes color. With encodeDefaults on, Black is included. All three should round-trip back to the same object.